In the PTIN search screen's click handler, the error toasts are built through a shared `Toast toast` variable that is declared up front and then assigned and shown in two places. The goal is to make this code shorter and easier to read, with no change to what users see. The assessment search screen has the same pattern and should be tidied the same way.

Right now the click listener in SearchPTINActivity declares `Toast toast;` as soon as it has trimmed `ptinNumber`. It then uses that variable on two paths. In the catch block, which also covers the "Internet required..." exception, it assigns `Toast.makeText(..., e.getMessage(), Toast.LENGTH_SHORT)` and calls `show()`. In the else branch, taken when the input is four characters or fewer, it does the same with "Enter valid assesment number". The variable is never reused or kept, so it is just noise. Chaining `.show()` straight onto `makeText` gives the same result in one line per branch, and I can drop the declaration.

The messages, the duration, the `length()>4` check and the try/catch stay exactly as they are. So does the "assesment" typo, because fixing it would change text users see. SearchAccessmentActivity has the identical pattern and gets the same edit. No test is needed beyond confirming that both toasts still appear on each path.